The sound player can only load sounds that ship with the app, so a sound file downloaded to device storage cannot be played through it. It should be able to load such a file under a key, with optional looping. A missing file should just leave that sound unloaded, with no crash.

Today `SoundPlayer` has a loader that runs on `coroutineContextProvider.defaultContext`. It builds a player through `createPlayer(key, loop)`, sets a data source and calls `prepareAsync()` so the main thread is not blocked. The data source is probably a packaged resource, with no way to point it at a file. I will add a companion loader that takes a `File`. I prefer that to changing the existing signature, because current callers keep working and both paths go through `createPlayer`, so prepared players land in `loadedSounds` the same way.

Downloads may be absent or partial. So I check `soundFile.isFile` first and return before creating any player. That way a missing file leaves no entry behind for the key. If `setDataSource(soundFile.path)` throws, I log through `Logger2.broadcaster.logDebug`, including the stack trace, rather than let it escape the coroutine.

Tests should pin down three things. A missing file loads nothing. An existing file gets prepared under its key. The `loop` argument is passed through to the player.